The media-loading code names its cursors c, c1 and c2, and the same pattern repeats in the content-change job, where cursor and cursor2 are used and a list of row ids is called paths. Header items inserted into the timeline lists are held in a variable called newMedia, although they are headers, not media. Readers have to trace each query to work out which cursor holds photos and which holds videos. The names should say what each thing holds, with no change to what is queried, returned or displayed.

Each method in this class that loads media runs two queries, one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The cursor from the first goes into a local named c, and the second into c1 or c2 depending on the method. The album grouping query, the per-album count, the lookup by path and the album listing all follow this shape, and the rest of the code adds each non-empty cursor to a list and, except in the per-album count, closes the others. Nothing about the names tells which one is the image cursor, so a reader has to scroll up to the URI every time.

The two date-grouping routines have the same problem in another form. When a new date or month is met, they build a MediaHeader, fill in its date or month and dateModified, and insert it into byTime at index i. The variable is called newMedia, which reads as if a media item were being created. The comment just above already explains that a header may later be cast to Media, so calling it a header makes the intent plain while the declared type stays BaseItem, keeping the insertion into byTime unchanged.

I am going to rename locals only: photoCursor for the image query, videoCursor for the video query, and header for the MediaHeader instance. I considered pulling the repeated two-query block into a shared helper, since the pattern is nearly identical across methods, but the projections, selections and sort orders all differ, and the per-album count path adds to the list without the else branch that closes the cursor. Folding these together would mean changing behaviour, not just naming, so I leave the structure alone and keep every modifier as it is: the count method's photo cursor stays non-final and its video cursor stays final.

The names must not collide with anything already in scope. The loops over the cursor list use a variable named cursor, which does not clash with photoCursor or videoCursor. The explanatory comments stay where they are, including the one saying readers tell the two cursors apart by the DURATION column; the new names do not change that, since code downstream still works on a mixed list and probably relies on that column check.

The job that reacts to content changes uses the same two-query pattern, so it gets the same treatment for consistency: cursor and cursor2 become photoCursor and videoCursor, and the list named paths becomes ids, because it collects the last path segment of each triggered URI and that segment is used as an _ID selection argument. The loop variable c over the cursor list in that job stays as it is. Any cleanup of those cursors further down in the job probably refers to the old names, so I need to check the whole method and update every use, or it will not compile.

Since this is a rename, the main check is that everything compiles and behaves identically. A test worth keeping would pin down the observable output: the album query returns photo cursors before video cursors, empty cursors are not included in the returned list, and the date-grouped list gets a header inserted before the first item of each new day or month, with the today and yesterday labels applied.